Tapping a transaction row to open its detail screen crashes when the entry has an empty record time. The list itself already copes with an empty time: it only shortens the time to its first 10 characters when the time is not empty. The click path should behave the same way, so such rows open normally instead of taking the app down.

In the click listener on mRl_detail, the code calls getRecordCaseTime().substring(0, 10) directly. An empty string makes substring throw, so tapping such a row crashes. The existing comment says the bind checks for empty before cutting and this path does not, so the fix is to match the bind. I'll read the time into a local once, pass it through as-is when it is empty, and otherwise take the first 10 characters. I'll also update the comment so it says the two paths now agree.

This only covers the empty case the bind already handles. A non-empty time shorter than 10 characters still throws, and a null time would fail at isEmpty. I'll check what the bind does and what the data source can return before calling this done. If short or null values can occur, the guard should probably use length instead of isEmpty. A test should check that an empty time reaches the "time" extra as an empty string and a full timestamp is cut to its first 10 characters.